The stats uploader still refers to the stats buffer's old member names for its entry map, its text buffer and its flush method, so it no longer builds against the buffer class. It should use the buffer's current names and keep batching, rollover and upload behaving exactly as they do now.

Right now the uploader copies the keys of `statsBuffer.pendingUploads` into a list, so the upload tasks work on a fixed set of names. On the in-memory path it locks the buffer. If `content` is longer than 10 * 1024, it calls `migrateContent()` and then `uploadPendingFiles()`. It then adds a newline when `content` is non-empty and appends the event JSON. The buffer class now exposes these members as `activeEntries`, `buffer` and `flushBuffer()`. I am changing the references and nothing else: the strict greater-than check, the empty-buffer newline rule, the locking and the snapshot-before-upload order all stay as they are.

I could add old-name aliases to the buffer class instead. That would leave two names for the same state, so I prefer to fix the callers. `CacheFlushTask` also called `flush()` and has to call `flushBuffer()`, still before `migrateStoreFiles()`. I still need to search for any other callers of the old names. A test should check three things. The key snapshot matches the buffer's entries. Events are joined by single newlines with no leading one. Rollover and upload happen only once the length is past 10 * 1024.